The installation-service screen for fixed-line subscriptions gets several combo figures wrong. When a package contains both TV and Internet, the combined promotional price shows only the Internet portion and drops the TV amount. The installation-fee value passed to the host activity comes from the wrong TV label, so the activity checks a different fee than the one on screen. The TV prepaid total can also fail when the prepaid month count is missing. Combo totals and fees should match what the customer sees, and a missing month count should not break the screen.

In the combo pricing branch, `price` starts from the TV model's `getPromotionPriceCombo()` via `+=`. The Internet branch then uses plain `=`, which overwrites the running total instead of adding to it. Any TV+Internet combo ends up showing only the Internet price. Switching that assignment to `+=` makes both branches accumulate, matching the TV one. The `else` branch that resets `price` to 0 stays unchanged.

In the TV prepaid block, the code sets `txtPhiLapDatTeleBlock` with the device fee. It then forwards `txtPhiLapDatTeleBlockCDT`'s text to `HoaMangCoDinhActivity.setCheckPhiLapDat`. That looks like a copy slip: the value should be the label just written, `txtPhiLapDatTeleBlock`. I still need to check whether the CDT label is filled elsewhere and whether the activity relies on its old contents.

The prepaid total multiplies `getPriceAfter()` by `getMonth()`. The code right above already treats a null month as possible and shows "--". Only `getPriceAfter()` is null-checked, so a null `getMonth()` would probably throw when unboxed during the multiplication. Adding a month null check to that condition sends the case to the existing `else` branch, which keeps the display in line with the "--" month text. I could default the month to zero instead, but that would show a misleading total.

Tests should cover several cases. A TV+Internet combo should total both promotion prices, and a combo with only one of them should give that price alone. The activity should receive the same fee string that `txtPhiLapDatTeleBlock` displays. A CDT with a price but a null month should render through the `else` path without crashing.